In the image list, an entry with a null path currently shows whatever thumbnail its recycled view last displayed. The user sees a picture that belongs to a different item. Entries without a path should show an empty image slot instead of an earlier entry's bitmap.

In onBindViewHolder, the holder is cast to ImageViewHolder. When mData.get(position) is non-null, the code sets the ImageView's bitmap from Utility.generateThumbnail. When the path is null, the code does nothing. RecyclerView reuses holders, so a view that last showed some other entry keeps that bitmap, and the null entry ends up looking like a real image. The existing comment even says so. The fix is to reset the view in the null case by calling setImageBitmap(null), and to update the comment so it describes the new behaviour. I could instead set a placeholder drawable, but nothing in the adapter points to one, and clearing the image is the smallest change that removes the stale picture.

The thumbnail is still generated on the UI thread with no caching. That is out of scope for this change. A test should bind a holder to a non-null path, then rebind the same holder to a null entry, and assert that the ImageView's drawable is null.